The string table loader and text helpers carry more machinery than the shipped data needs. They skip a byte-order mark, strip carriage returns, support a doubled-backslash escape, track a separate loaded flag and merge entries appended before the load. The resource is written with plain line feeds, no BOM, and only "\n" as an escape, so this generality costs code size on a small device and is harder to read. The loader and the single-line text helper should handle exactly the format and callers the game has, with the same results for that data.

Today `load` is guarded by a separate `loaded` boolean. It reads the resource into a UTF-8 string and hands it to `parse`. It then builds a new array that keeps any entries already in `table`, which are the ones appended by `indexOf` before the load. `parse` skips a leading U+FEFF and drops a trailing '\r' from each line. It passes each line to `unescape`, which turns "\n" into a line break and "\\" into one backslash. The single-line helper scans for '\n' and '\r', returns the text unchanged when neither is present, and otherwise replaces both with spaces.

All of this serves inputs the game probably never produces. I am writing the table with LF endings, no BOM, and no escaped backslashes, so the BOM, CR and "\\" branches are dead weight. In the same pass the drawing side loses its unused branches too, so this is one trim across the UI helpers.

I am folding the unescape into the line loop of `parse`. It only has to recognise a backslash followed by 'n' within the same line. Keeping `unescape` as a helper would preserve its fast path, but it would also keep a second function for one rule. I am dropping `loaded` and testing `table != null` instead, because a non-null table is what "loaded" means here. The old merge of earlier entries goes away with it. That ties correctness to `load` running before any `indexOf` append. If `indexOf` can run first, a non-null `table` would make `load` return early and skip the file. I need to check the call order, and the field comment about appended entries, before relying on this. The single-line helper drops its pre-scan and replaces only '\n'; `String.replace` already handles the case where nothing matches.

Several edge cases change behaviour, so they should be deliberate. A file with a BOM keeps U+FEFF at the start of its first entry. CRLF files keep '\r' at the end of each entry. A "\\" now stays as two backslashes, and "\\n" becomes a backslash followed by a line break. A trailing line feed still adds no empty final entry, and a lone "\\" at the end of a line stays literal. A failed read still leaves `table` null, so a later call can retry.

Tests should pin down the following. Parsing "a\nb\\nc" gives two entries, the second with a real line break. Input with and without a final newline gives the same entry count. A backslash not followed by 'n' is kept. The single-line helper maps null to an empty string and newlines to spaces. A second call to `load` after a successful one does not re-read the resource.